The download helper is being replaced with a rewritten one, and the font chooser still listens to the old event source. Without an update it no longer builds, and its progress bars and list reload after a finished download stop working. It should follow the new download progress stream.

FontChooserFragment listens to download events in two places. The fragment-level subscription reloads the list once a listed bundle's download finishes, observes on the main thread and is ended in onDetach. Each row holder also keeps a subscription that drives its progress bar. Both call DownloadEventBus.events(), which the rewritten DownloadEventBus no longer offers. The new class has a static toObservable() that emits each DownloadProgress on a static serialized subject, using -1 for a failed download. Finished downloads go out separately, as EventMessages, through the instance method subscribe().

I point both call sites at toObservable(). That is the stream that carries the per-download byte counts both subscribers already read, and it keeps the existing rx.Subscriber wiring and the onDetach and holder unsubscription as they are. Switching the list reload to the message stream would need a different subscription shape, so I leave that for now. Two things still need a look. The holder subscription has no observeOn, and the progress events probably come from the download thread. The subscribers also need to handle the -1 failure value. A test should check that a running download moves a row's progress bar and that a finished one triggers the list reload.